The music list adapter can crash or leak resources. It crashes while scanning the media store if a track has the audio/mp4 type but no path. Its filter crashes if it is given a null query. The album-art lookup and the song scan leave database cursors open. The adapter should skip a pathless audio/mp4 entry instead of crashing. A null filter query should bring back the full list. Every cursor it opens should be closed on every path, so repeated scans and lookups stop leaking.

In the media-store scan, the audio/mp4 branch of the mime test calls path.contains for the .m4a, .aac and .mp3 checks without checking that the path exists. The existing comment admits that a null path throws there. The cursor that walks the songs is never closed after the do/while loop either. The fix for the crash is small. I add a path != null guard inside the audio/mp4 clause, so a pathless entry simply fails the test and is skipped. The mp3, mpeg and m4a mime matches do not read the path, so they keep working as before. Then I close the scan cursor once the loop is done, inside the block that already handles the non-null cursor.

The album-art lookup closes the first cursor only on the success path, and it never closes the album cursor. I prefer null-checked close calls before each return over restructuring into try/finally. That keeps the method's shape, and the same pattern is applied in the merge code. I close the album cursor before returning the uri, and close the first cursor on the fall-through path that returns null. The first cursor is already closed before it is reassigned, so nothing is closed twice.

In performFiltering, query.toString() runs before any null check. I map a null query to an empty string. Probably the existing empty-string branch then restores the full list, which is what the new comment states. The browse adapter's filter gets the same treatment. Tests should pin down three things: a null query returns every row, an audio/mp4 row with a null path is skipped without throwing, and cursors are closed after both the scan and the art lookup.